Several public methods have misspelled parameter names, for example `jsonCalendarDayMetada` in `CalendarDay.getDayMaskFromCalendarMetada`, plus `discretState`, `aGatwayId` and `grouId` elsewhere. The typos show up in Javadoc and IDE hints, which makes the API look sloppy and harder to read. Correct the parameter names without changing any method's behaviour or public signature.

In `getDayMaskFromCalendarMetada`, the parameter `jsonCalendarDayMetada` is used in the `@param` tag and passed to `new JSONObject(...)`. The result comes from `Integer.parseInt(jsonObject.optString("weekDayMask"))`, and any failure leaves it at 0. I am renaming only the parameter to `jsonCalendarDayMetadata` and updating its `@param` tag and its one use. The same kind of fix applies to `DiscreteTrigger.test`, `GatewayManager.startOpenGatewayInPairingMode` and `DeviceManager.updateDeviceLabel`, which all have misspelled parameters.

I am leaving the method name itself, `getDayMaskFromCalendarMetada`, as it is, even though it has the same typo. Renaming a public static method would break every caller and widen this beyond a cosmetic fix. Parameter names are not part of the Java call signature, so callers compile unchanged. The risk is a missed reference inside a method body, which would leave the old name unresolved and fail to compile. I need to check that each rename covers every use, including the `TextUtils.isEmpty(groupId)` argument. No new test is needed, but existing tests of the mask parsing should still pass: a numeric value, a numeric string, and a null or malformed input giving 0.